When fetching sun rise/set data from the yr.no service, the HTTP input stream is left open if reading the response fails. That leaks a connection each time a fetch goes wrong. The stream should be closed whether reading succeeds or throws.

Right now the code opens an InputStreamReader through httpConnectionUtil.getHttpInputStreamResponse. It then hands it to inputStreamConverter.convertToString and calls closeStream afterwards as a plain next statement. If convertToString throws, say from a dropped connection or a read timeout, closeStream is never reached and the reader and its connection stay open. The fix is to put the conversion in a try block and move closeStream into its finally clause. I'm keeping the existing closeStream helper rather than switching to try-with-resources. The helper probably already handles null and swallows close errors, so reusing it keeps behaviour consistent with the rest of the class, though that still needs a look. The blank-response check below stays as it is.

A test should mock the converter to throw and verify that closeStream, or close on the reader, is still called. It should also check that the exception still propagates to the caller as it did before. A second case should confirm that a normal response is still converted and that a non-blank result is still persisted.